ResetPasswordViewModelFactory and many sibling factories in the UI module are annotated with unclear single-letter Dagger annotations, @e and @x. Sibling files also use @w and a raw h interface. Their purpose is unreadable. Use the descriptive Dagger names throughout, so the generated-style factories read and maintain like ordinary Dagger output.

Right now ResetPasswordViewModelFactory imports dagger.internal.e and dagger.internal.x and puts @e and @x on either side of @QualifierMetadata. The class itself implements Factory<ForgetPasswordViewModel> from six providers. Those letters say nothing about their purpose. Going by position and by how the other factories are annotated, e probably corresponds to ScopeMetadata and x to DaggerGenerated. So in this file I swap both imports and both annotations for those names. @QualifierMetadata, the Factory interface and the provider fields stay as they are.

I am doing this as one sweep rather than file by file. Otherwise the codebase ends up with a mix of letters and names. The same mapping applies elsewhere: w becomes QualifierMetadata (its string argument included), and h becomes Factory. Some files use fully qualified annotations and some use imports, and I keep each file's existing style. Letter imports that become unused have to go. A compile of the module should confirm that every renamed reference resolves and that the HiltViewModelMap.KeySet qualifier strings are unchanged.